On the box count screen for a waybill, ticking delete and scanning a label that has already been counted does not take it off the count. The server accepts the delete, but the screen still marks that barcode as collected, so the counter (for example 1/2) stays where it was and the operator cannot tell that the label was removed. When delete is ticked, a scanned label should show as not collected and the count should drop back (1/2 back to 0/2). This is needed on both the host app's box count detail screen and the parts2 one that the host starts.

Both detail screens handle a successful scan reply the same way. They parse the returned SubawbBarcode, walk listSubawb, and call setBarcodeCollectStatus(1) on every entry whose barcode matches, then send message 4 to refresh the view and play the sound. There are two paths. One is the autosave branch that updates the status. The other is the branch with the comment saying a null barcode ends as 993. Neither checks chk_delete. So a delete scan goes to the server with the delete flag, but locally the row is set to collected again, and the pcs counter never falls. That is the bug.

The smallest fix is to set the status from the checkbox, chk_delete.isChecked() ? 0 : 1, in both loops on both screens. I don't want a separate delete handler or a message other than 4. The request and the match loop are already right, and only the status value is wrong. A matching entry that was never collected stays at 0 after a delete, which is harmless. If nothing matches, nothing changes, as before, and message 4 still plays the success sound. I'll update the class doc and the loop comment so they describe the delete case.

For the test I'll scan "AW1104" on the waybill list and wait for two rows. Then I'll open the host's detail screen for AW11041 and also build parts2's ActivityPartsBoxCountScanDetail directly with an Awbno extra. Both screens should run the same helper. The helper waits for 0/2, ticks autosave, scans AW110411 and waits for 1/2. Then it ticks delete, scans the same label, waits for the scan result field to clear, and asserts that pcs is back to 0/2. Running it on both classes guards against fixing only one screen.